The class in the ads package that builds the shared picture is named ImageLoader. It neither loads images nor behaves like a typical image loader, so readers misjudge what it does. Rename it so the name says it makes the share image.

The class doc says it makes the picture that is shared, the one written to ImageUtils.getShareImagePath. Its name, ImageLoader, suggests a general loader instead. In this file, ShareWallpaperRunnable calls saveShareBitmap on it from a worker thread and then posts ShareCompleteRunnable to the main handler. The two ShareRunnable classes, one in the activity package and one in customviews, call render on it before they read the share path. I am choosing ShareImageMaker because it matches the class doc. A rename is enough. Splitting the class or moving it into another package would widen the change, and nothing asks for that.

The method names and signatures stay as they are, and so does the threading in the callers. Only the class name, the imports and the call sites change. I still need to search the project for other references, including reflection and string uses, though probably none exist. The real test is that it compiles. Beyond that, sharing a wallpaper and sharing a style should still write the image before the path is read.